When the server rejects a queued dynamic post, or its reply cannot be parsed, the background upload service never uploads anything again until the process restarts. Later alarm starts do nothing, and stored posts pile up. A failed post should be retried on the next alarm start, so that pending posts are eventually sent.

Today DataBus.onStartCommand only begins an upload when needsInit is true, and it clears that flag while an upload is in flight. DynamicUploadHandler sets it back only inside the status "1" branch. A reply with any other status, or a JSONException, leaves needsInit false for good, so every later alarm tick is ignored. The fix is to re-arm needsInit after the reply is handled, whatever the outcome. Only the server id assignment stays inside the success branch. I am not adding retry logic inside the handler. The alarm already restarts the service, so simply letting the next onStartCommand run gives a retry without a second path. The failed record stays in the database, and that is what gets resent. The comments in both classes need rewording to match.

The test should force a failure. It points ServerUrls.insertShuoShuoUrl at a path the server won't accept, starts the service, and waits until needsInit reads true through reflection. It then checks that the own dynamic is still stored. The URL is restored in a finally block. After that it calls onStartCommand again with a new startId and expects the refreshdynamic broadcast and an empty table.